The row bindings for the recycler view hard-code the variable ids 55 and 72 for onClickPresenter and viewModel. Whenever the generated id table is renumbered, for example after a layout adds a variable, these bindings quietly reject the presenter or view model and rows stop updating. The lookups should follow the project's real ids.

In RvItemViewWrBinding, setVariable compares the incoming id against the literals 55 and 72. The setters for the presenter and the view model call notifyPropertyChanged with those same numbers. The literals are only right while the project's BR class happens to give onClickPresenter and viewModel those values. If the ids shift, setVariable returns false for a real variable, and property-change listeners get the wrong id. The fix is to import com.selvarix.jmmc.BR and use BR.onClickPresenter and BR.viewModel everywhere a literal appears now. I keep the existing branch shape, including the inverted `!=` check for viewModel, so the control flow and the dirty-flag bits stay as they are.

The other row bindings use the same literals, so the out-record, filtrate-title, detail-in-out, tips, add-bank, usable-date and break bindings get the same substitution. Some of their comments still cite 55 and 72 and probably need rewording. A test should call setVariable with BR.viewModel and BR.onClickPresenter and expect true with the setter invoked. It should expect false for an unrelated id, and check that notifyPropertyChanged reports the BR ids.